On the find-password step-two screen, the binding's `commonTitleView` does not hold the title view. It holds whichever view sits in binding slot 1, and that slot is probably also taken by another bound view. Code that uses the title through the binding therefore acts on the wrong view. It should get the actual title view from the layout. The sibling register, find-password and change-mobile step screens have the same fault.

Right now `sViewsWithIds` is null, so `mapBindings` fills 9 slots from layout tags only. `commonTitleView` is cast from `bindings[1]` and then has its tag cleared. In the sibling binding classes slot 1 is `mboundView1`, a LinearLayout, and that is probably also the case here. So the title field aliases a container. The title view most likely has no binding expression and therefore no binding tag, which means tag lookup can never reach it. The usual way for a binding class to reach such a view is by id. I should still check that the layout gives it `R.id.common_title_view`.

My plan is to give the title view the next free slot, 9, and register it under its id in `sViewsWithIds`. The slot count passed to `mapBindings` becomes 10, and the title is read from `bindings[9]`. I drop the `setTag(null)` call for it, because it is found by id and has no binding tag to clear. The `9` passed to `super` is the observable-field count, not the view count, so it stays as it is. The same id mapping and slot bump goes into each sibling binding, each with its own next index. A test should assert that `commonTitleView` has id `common_title_view` and is a different object from the view in slot 1.